When two threads ask for the database at the same time, both can end up building their own copy. The later copy replaces the earlier one, so callers may hold different instances. Every caller should always get the same single database.

The provider copies SitSyncDatabase.instance into a local before locking. If that local is null, it enters the synchronized block on SitSyncDatabase.lock and builds the database there using the application context. Inside the lock it never looks at the field again. A second thread that saw null before the first one finished will wait at the lock. It then goes on to build anew and overwrite the stored instance, so earlier callers keep a different database object.

I want the usual second check. Right after taking the lock, I re-read the static field and return it if it is set, and only otherwise build. Checking the stale local would not help, so the check has to read the field itself. I keep the lock-free first check so later calls stay cheap, rather than locking every call. I also need to confirm that the instance field is volatile, since the fast path relies on that. A test should start two concurrent callers on an empty instance and assert that the build runs only once and that both callers get the same object.